The renderer's shared APIs have been reworked. Geometry helpers are now called on the value itself, a program's figures are no longer assigned as a property, the figure animation modifier is declared differently, and the animator's repeat option has a new parameter name. The navigation paths layer still uses the old forms, so it no longer builds. It needs to follow the new APIs without any visible change: the route must stay smoothed and evenly dotted, and the dots must keep flowing along it on a repeating cycle.

Today the layer builds its program with an explicitly typed `FigureAnimationModifier<GLPathPoint>()`. It smooths the route with `applyBezier(points, 0.3f)` and resamples it with `findPointsWithEqualDistance(bezier, 1f)`. Each path point's `PathAnimator` gets its start from `center(boundingBox)`, and each point is aimed at `center(previousPoint.boundingBox)`. The result is handed over through `program?.figures = pathPoints`. `PathAnimator` passes `repeat = true` to `Animator`. All of these are the old call shapes. The helpers are now receiver extensions, figures go in through `setFigures`, and the animator's flag is named `repeated`, so this file is out of step with the rest of the renderer.

I will keep the fix mechanical: move each call to its new form and keep the same arguments, namely smoothing 0.3, spacing 1 world unit, and a repeating animation of `ANIMATION_DURATION`. I could add thin top-level wrappers so old call sites keep compiling. But the building outline layer is already moving to `setFigures(...)`, so the other callers are being converted as well. Keeping two ways to do the same thing would only invite drift. The modifier's type argument can probably be inferred from the program's type parameter now, so I drop it and leave the inference to the compiler.

The safe call on `program` stays. Before `onInit` the program is null, so `setFigures` is simply skipped, just as the property assignment was. The first point has no previous point to aim at, and I am not touching that loop logic. I still need to check any other callers of the old helpers and the old `repeat` name. A test should fix the resampled spacing of 1 unit, check that each point after the first targets the centre of the point before it, and confirm the animator still repeats.